Several names in the payment code say the wrong thing, which makes it harder to read and maintain. The injection provider for the main repository is called provideAccountRepository, though it returns a DalveZoRepository. The DisplayUtils helper setActivityAsBottomDilaog is misspelled. In MainActivity, a local named `new` holds the amount a coupon takes off the price, not a new price. The ask is a cleanup so these names match what they hold or do, with no change in behaviour.

Right now MainActivity builds its MainPresenter through Injection.provideAccountRepository, which returns the shared DalveZoRepository. So the name says "account" for something that is not about accounts. adaptScreen calls DisplayUtils.setActivityAsBottomDilaog, a typo. The coupon section works out orig minus (selectedCoupon?.DiscountAmount ?: 0) into a value called `new`. It then shows that value after a minus sign in tv_reduct_price for coupon types 1 and 2. Since DiscountAmount is the price after the coupon, that value is the reduction, and `new` reads like the new price. That is the opposite of what it is.

I will rename the provider after the type it returns and fix the spelling of the DisplayUtils method. I will call the local `reduction`, the same name the cancel dialog gets for the same calculation, so both places read alike. I am not changing the arithmetic or the visibility rules. When there is no coupon the value equals orig, but it is only shown for types 1 and 2, so nothing visible changes.

Renaming public members of Injection and DisplayUtils breaks every caller. AliPayCharge, WXCharge and PayCancelDialog need the same pass, and I will fix a few nearby misleading names while I am there. setActivityAsBottomDilaog is @JvmStatic, so I still need to search for Java callers of the old names as well as Kotlin ones. Since this is only renaming, a compiling build is the main check. A small test could still fix the shown reduction in place: price 1000 and DiscountAmount 700 should display 3.00 yuan.